Every time the introduction screen comes back to the foreground, it subscribes to internet connectivity changes again. The subscriptions pile up, which can probably produce duplicate "disconnected" snackbars and extra listeners. The screen should hold one connectivity subscription for its whole lifetime, however often it is resumed.

Right now `onResume` in IntroductionActivity calls `SnackBarInternetDisconnected.onInternetConnectivityChanged(binding.root, this)` unconditionally, and the comment says it plainly: each return to the foreground makes a new subscription. Because nothing stops the earlier ones, each resume probably adds one more observer against the same root view. I want to guard the call with a private boolean on the instance so it only runs on the first resume. An obvious alternative is to move the call into `onCreate`. Since it passes `this`, the subscription is likely lifecycle-aware, but I haven't confirmed what that helper does with the owner, so I'm keeping the timing where it is and only removing the repeats.

One edge case: the flag belongs to the instance. A recreated activity, for example after rotation, starts with the flag cleared and subscribes again, which is right for a new instance. The comment needs to describe the new behaviour. A test should pause and resume the activity several times and check that the helper is called exactly once.